There are two song loaders: SongLoader reads the songs of one album, and SongLoader2 reads the whole library. This makes it unclear which one to use. The tag editor screen and the other screens should read the library through a single song loader that covers both all songs and one album.

Right now TagEditorScreen's loadSongs builds a TagEditorSongAdapter from SongLoader2.loadSongs(this). Its comment says this reads fresh from MediaStore so that saved tags show at once. SongLoader only handles the songs of one album. I'm folding the full-library query into SongLoader, with a shared projection of _ID, ALBUM_ID, TITLE, ARTIST, ALBUM, DATA and DURATION. That way both paths read the same columns, which is better than keeping two loaders or having one call into the other.

Every caller has to move over. That includes SearchActivity, SongPreviewActivity, ChooseSongForMergeActivity, ConverterListActivity and AudioMixer, plus PlaybackManager.playLibrary, which uses query and toIdArray. The merged loader must therefore offer query, toIdArray and loadSongs with the same meaning SongLoader2 gave them. SongLoader2 probably goes away after that. MixerTest also has to switch. A test should check that the tag editor still lists every library song and that a re-load after a tag save shows the new tags.